The fund detail header keeps its performance chart in a public field named `trendChart2`. The name is misleading. The numeric suffix suggests a second copy of some other trend chart, and the generic "走势图" comment does not help. It takes real effort to see that this field is the chart bound to the fund performance area, the one that tab switching shows and hides and that `setupChart` fills with data. I want the field renamed so it plainly says it is the fund performance chart. Behaviour must stay exactly the same.

The header view has a public `StandardTrendChart` field called `trendChart2`. During header setup it is looked up from `headerView` by `ViewIds.chart_fund_perform`, and the view registers itself as its touch listener. The tab-selection handler makes it visible in the `position == 0` branch and hides it in the `position == 1`, `position == 2` and final branches. A later block sets it visible again along with `imageView` and `chartContainer`. `setupChart` null-checks it, configures its `AxisConfig`, sets the highlight renderer, label renderer and highlight packager, and passes it `chartData`.

Nothing here is broken at runtime. The problem is that the name carries no meaning. Everything next to the field ties it to fund performance: the view id `chart_fund_perform`, the sibling `performTrendView` bound from `fundPerformanceView`, and the landscape button from `chart_fund_perform_land`. The "2" hints at a primary trend chart that this one duplicates. Anyone reading the tab branches or `setupChart` has to trace back to the binding to learn which chart they are dealing with.

I will rename the field to `performanceChart` and update every use in this class. The uses are the declaration, the `findViewById` binding, the touch-listener registration, the four visibility updates in the tab handler, the later visibility update, and the six references inside `setupChart`. I considered two alternatives. Expanding the comment leaves the confusing name at every call site. Hiding the field behind a getter adds indirection and leaves the name problem unsolved. A straight rename fixes what readers actually trip over, and the new name matches the view id it comes from. I will leave the existing "走势图" comment alone; this change is only about the identifier.

The field is public, so the main risk is references outside this class. Subclasses, helpers, or anything that reaches into this view to toggle or configure the chart would break at compile time after the rename. I still need to search the whole project for `trendChart2` before finishing. If something does reference it, it must be updated in the same change. Reflection or string-based lookups by field name would not show up as compile errors, so I will also grep for the literal string. I do not expect any such use, but it needs a look.

Behaviour should be identical afterwards. The null guard in `setupChart` stays, so a header that fails to bind the chart still skips configuration. The `Throwable` catch and its log tag stay as they are. Visibility rules per tab position do not change. `setupChart` still reads its x-axis texts from `dataList.get(0).getRowList()` and still hands `chartData` to the chart. I am not reworking any of that here.

Because this is a rename, the main check is that the whole project compiles with no remaining references to the old name. A useful regression test would select tab position 0 and assert the performance chart is visible. It would then select positions 1, 2 and a later position and assert the chart is gone each time. It should also call `setupChart` with a non-empty list and confirm the chart ends up holding the expected data and highlight configuration. That pins down that the renamed field is still the view bound from `chart_fund_perform` and is still wired the same way.